The show path's names are misleading. The public show courier is called ShowCourier2, while the plain ShowCourier name is held by the factory that builds the inner show manager. The courier should carry the plain name, and each factory should be named after what it produces. Behaviour must stay the same.

Today the MediatorComponent interface exposes showCourier() returning ShowCourier2. That class only wraps an AdShowManager. In MediatorComponentImpl, ShowCourier2Factory wraps a scoped ShowCourierFactory, and ShowCourierFactory's get() actually returns an AdShowManager. So the courier has a numbered name, and a factory with the courier's name produces a different type. I want each factory named after what it builds. ShowCourier2 becomes ShowCourier. The manager-building factory becomes AdShowManagerFactory. ShowCourierFactory takes over the wrapping role and is fed the AdShowManager provider plus coreConfigProvider.

This is a rename only. The provider graph, the DoubleCheck scoping and the injected dependencies stay the same. In this interface file I only touch the import and the showCourier() return type. Every caller that names ShowCourier2 probably needs a look, and so does the RequestCourier2Factory pattern, which I leave alone. A test should check that showCourier() returns a ShowCourier whose manager is a single scoped AdShowManager.